The map POI picker screen hides the keyboard through an app-local KeyboardUtils helper, which is out of step with the keyboard helper the rest of the screen is moving to. The panel listener should hide the keyboard through the same helper and API as its activity, so behaviour stays consistent.

MapPoiChangePanelListener watches the sliding panel on MapPoiChangeActivity. When the new state is COLLAPSED it hides the keyboard for activity.et, calling hideKeyboard on app.common.keyboard.KeyboardUtils. Every other state leaves the keyboard alone. The activity itself is being moved to com.lxj.xpopup.util.KeyboardUtils, with hideSoftInput and showSoftInput replacing the unclear a and b calls. So the listener should use that same class and call hideSoftInput(activity.et). The other option is to keep the app-local helper for this one class, but then two keyboard utilities would serve one screen.

The condition stays exactly as it is: only COLLAPSED hides the keyboard. The only change is which import and method are used. Before dropping app.common.keyboard.KeyboardUtils, I still need to check whether anything else depends on it. A test should confirm two things. Collapsing the panel while et has focus closes the soft keyboard. Expanding the panel or anchoring it does not hide the keyboard.